Several database operations in the level/world storage code corrupt or lose data. Editing or deleting a single tile changes every tile at the same x/y in every layer and every level. Saving level info writes the level id into the rows column. Moving a level to another world does not change the stored level. Looking up a world by name reads its fields in the wrong order, and level lists come back with level id 0. Each operation should touch only the record it is meant to, and reads should return the stored values, so editor changes and world organisation persist correctly.

In updateTileEntry and deleteTileContent the WHERE clause has only KEY_X and KEY_Y, for both the editor table and the map table. Any edit to one cell therefore rewrites that cell in every layer of every level, and a delete wipes the cell across all of them. TileContent already exposes getLayer() and getLevelId(), and the tables have KEY_LAYER and KEY_LEVELID columns. I'll add both to the clause and the argument arrays in all four calls so exactly one tile is matched. One thing to check is that every TileContent reaching these methods actually has its layer and level id set. If any caller builds tiles without them, those updates will now match nothing, where before they silently overwrote too much.

The level side has three separate faults. getAllLevelInfos reads columns 0 to 5 but never column 6, the _id, so every Level it returns has levelId 0. I'll read it with setLevelId. Since _id is presumably the primary key it shouldn't be null, so parseInt should be fine. In updateLevelInfo, the second values.put for KEY_ROWS stores getLevelId(), and ContentValues keeps only the last value per key. That put simply goes; the id isn't meant to be written there at all.

moveLevelToWorld sets the new world id on the object and then calls updateLevelInfo, whose lookup uses the world id. So it searches for the new world id, and the stored row under the old one is never matched. One option is to change updateLevelInfo to match on _id. But until now Level objects from getAllLevelInfos carried id 0, so callers may be holding objects without a real id. I don't want to change the matching rules of a method other code depends on. Instead, before touching the object, I'll issue an update that sets KEY_WORLDID, matched on level name, the old world id and author. After that I set the world id on the object and let updateLevelInfo run against a row that now has the new id. One caveat: if two levels share name, world and author, both move. That was already the identity updateLevelInfo relies on, so I won't widen the change.

Both world lookups build a World with the four-argument constructor. They parse columns 0 and 1 as ints and pass 2 and 3 as strings, but the query selects autor, weltName, solved, _idWorld. That is the reverse, and parsing the author name as an int fails. Rather than guessing at the constructor's parameter order, I'll create an empty World and use setAutor, setWorldName, setSolved and setWorldId in select order. Each field's source column is then explicit. I need to confirm World has a no-arg constructor and those setters.

I'll update the Javadoc on each method so it describes the corrected behaviour. The old comments document the broken matching and would otherwise mislead.

Tests should cover each of these:
- Tiles: insert tiles at the same x/y in two layers and in two levels, update and delete one, and check the others stay intact, in both editor and map tables.
- Level ids: check getAllLevelInfos returns each level's real id.
- Rows: call updateLevelInfo and read back the row count unchanged.
- Moving: move a level and see it listed under the new world id and gone from the old one.
- Worlds: fetch a world by name and assert author, name, solved and id all match what was inserted.